Lambda callbacks such as `ActionRunner2` return their unit result through `d2.y_2.a`, a static field with an unclear name, instead of Kotlin's standard unit value. Anyone reading these callbacks has to trace that field to learn what is returned. Every callback should plainly return `kotlin.Unit.INSTANCE`, with no change in behaviour.

In `ActionRunner2.a()`, each case does its work and then returns `d2.y_2.a`. Case 0 sets the id set, case 1 opens the date picker, case 2 shows the host sheet, and the time-picker case calls `pickTime`. Elsewhere that field is assigned to a `kotlin.Unit` local, so it is only an indirect reference to unit. The indirection hides intent and ties many unrelated callbacks to the class that owns the field. I still need to confirm that the field is initialised to exactly `Unit.INSTANCE`. If it is, returning the singleton directly changes nothing for callers, even ones that compare by identity.

I prefer `kotlin.Unit.INSTANCE` at each return over keeping the alias or adding a shared local. It is the canonical value, and every file that uses the alias, including `y_2` itself, needs the same swap. Case 3's full body needs a look for any other return path that still uses the alias. A test should assert that each branch returns the same object as `Unit.INSTANCE` and that each branch's side effects stay the same.